The app's code uses Java 8 lambdas and method references for list-row text, item-click listeners and API success callbacks, but the build has to compile at a language level without them. The coupon list fragment for discount, full-cut and cash coupons is one of the places that still uses them, along with several activities. The goal is for these screens to compile under that constraint and behave exactly as they do now. Listing coupons by type, tapping a coupon to claim it, the "领取成功" toast and the coupon-change notice to other screens should all stay the same.

In this fragment, the paged coupon list gets its row text from a lambda `c -> text(c)`. The item-click listener is a lambda that calls `get(coupons.items.get(position))`, and `get` passes a lambda to `Api.post` for "/coupon/get" that shows the toast and posts `CouponChange` on the EventBus. None of that compiles without lambda support. So I am rewriting each one as an anonymous class of the matching interface: `PagedList.Row`, `AdapterView.OnItemClickListener` and `Api.Callback`. I keep the bodies as they are, and the other activities get the same treatment.

The main trap is the row text. The anonymous `PagedList.Row` declares its own `text(JSONObject)`, so a bare `text(c)` inside it would resolve to that method and recurse forever rather than reach the fragment's helper. I qualify the call with the fragment class name. That works only if the fragment's `text` is a static method, which the qualified call assumes, so it probably is; I need to confirm that before relying on it. `Api.Callback.onSuccess` declares `throws JSONException`, so I import that along with `AdapterView`. `getActivity()` inside the callback still resolves to the fragment's method, so it needs no qualification. In activities, though, a bare `this` that was passed as a Context has to become `ActivityName.this`.

I choose anonymous classes over named listener classes. The project already uses anonymous classes elsewhere, such as the refresh listener, and this keeps the logic next to where it is used. The whole project also needs checking for any remaining lambdas or method references, since other files change too. For tests, the module should compile at the restricted language level. The coupon list should still load for each `type` argument. Tapping a row should claim the coupon at that position, show the toast and post `CouponChange` once, and row text should render without a stack overflow.